Two problems in bed management. First, changing a bed's state overwrites its creation user and time with whoever made the change and when, so the bed's real creation record is lost. The change should be recorded as an update instead. Second, when a room's beds are re-synchronised and an existing bed's name doesn't match its expected position (for example, "3号床"), the system keeps the old bed and adds a new one next to it. This leaves extra, duplicate beds in the room. The mismatched bed should simply be renamed in place so the room keeps the right number of beds.

In changeState I load the bed by id, set bedState, and then write SecureUtil.getUserId() and DateUtil.now() into createUser and createTime before calling updateById. The comment there even admits that the create fields end up recording the last state change. That is the wrong column pair. The change belongs in updateUser and updateTime, and createUser/createTime should stay as they were. The return value stays R.data(retBool(resCnt)).

The bigger bug is in the two bed-sync loops, which have the same structure. They walk the room's existing beds with a counter i. Any bed with i greater than roomsBeds is removed. Otherwise the loop compares the bed's name with i + "号床". On a mismatch it builds a brand-new Beds with that name, the room id, bedState "0", status "1" and the create fields, and saves it. The mismatched bed is never touched, so the room grows an extra bed every time a name is off. I'll change both loops to build a Beds carrying only the existing bed's id and the expected name, then call updateById. A sparse entity keeps the write narrow, because bedState, status, roomId and the create fields stay as they are. That matters if the bed is occupied. Whether updateById skips null fields depends on the persistence layer's update strategy, which I should confirm. If it writes nulls, I'd need to copy the full entity instead. Any create code after these loops for missing positions probably stays as it is, but it still needs a look to make sure renaming doesn't make it add too many or too few beds.

Once both loops stop creating beds, the Date import may no longer be used elsewhere in the file, which is worth checking. Tests should cover three things. After changeState, the create fields are unchanged and the update fields are set. A room whose beds are named out of sequence ends up with exactly roomsBeds beds named 1号床 onward. The renamed beds keep their original ids and states.